The home view models expose visibility state under names that don't match each other. Procedures use getShowProcedures and getShowEmpty, while insurances read bare fields. Visibility accessors should have consistent, descriptive names so the bindings read the same way across screens and don't break when the view model changes.

In HomeProcessBinding, when the dirty flags match 0x15, the binding reads viewModel.getShowProcedures(). When they match 0x16, it reads viewModel.getShowEmpty(). Each result is an ObservableInt that goes through updateRegistration, on slot 0 and slot 1 respectively, so change tracking follows whichever observable is current, or none when the view model is null. The names say "show" but the values are visibility ints. The view model is probably renaming them to procedure-list and procedure-empty visibility accessors, so the binding has to call getProcedureListVisibility and getProcedureEmptyVisibility instead. Field access elsewhere, as in the insurances binding, is moving to getters too.

I'm only swapping the accessor calls. The dirty-flag masks, the null handling and the slot numbers all stay as they are. Any other callers of the old getters and the layout XML expressions probably need the same rename, and that still needs a look. A test should confirm that toggling each ObservableInt still updates the matching view's visibility.